The app reports its distribution channel in several places: web login parameters, request headers, stats reporting and ad SDK setup. These reads are not taken from one shared place. Every place that reports the channel should give the same channel identifier, so downstream systems attribute installs and traffic consistently.

Right now WebActivity builds the web login parameters and fills "channel" from ChannelUtils.getChannel(WebActivity.this). HeaderInterceptor.getChannel caches its value from ChannelUtils.getChannel. StatsReporter and AdManager also call ChannelUtils.getChannel. The wanted source of the channel id is ChannelHelper.getChannelId in the vcr.analytics package. Having some callers on the old util and some on the helper would let web params, headers, stats and ads disagree. So I am switching every call site together rather than just this one. In WebActivity that means swapping the import and the single params.put call. The surrounding fields (deviceId, logClientId, device model) stay as they are.

I keep the same argument, the activity context, because getChannelId takes a Context like the old call. I am not changing HeaderInterceptor's caching or StatsReporter's static assignment. Still to check: whether ChannelUtils has other callers and whether it can go. Also whether getChannelId can return empty or null, which would put an empty "channel" into the params. A test should confirm that the web params, the header value and the ad/stats channel all equal the same ChannelHelper value.